The composable dispatch lambdas in this class still lean on the project's own helpers. ChangedBits.shuffleBits forwards recompose flags, ArityChecks.materialize materializes modifiers, EditText2 stands for text elements, and Unreachable.noBranchMatched handles an unmatched height spec. These are meant to act like the standard Compose and Kotlin runtime pieces, but they are a separate path that can drift from them. The unmatched case also quietly returns a value instead of failing. The wanted outcome is that every branch uses the real Compose runtime, Compose UI text and Kotlin behaviour directly, so recomposition, modifier handling and exhaustive matching act the way the framework defines them.

Each case of this Function2 unpacks its captured target and argument, casts the composer, and calls one composable. It passes a changed-flags value built by ChangedBits.shuffleBits with a constant: 1 in most branches, and 7, 9 or 49 in others. Case 5 builds a column node by hand and materializes its background modifier through ArityChecks.materialize. Cases 10 and 16 treat the text element as an EditText2. Case 14 handles a height spec that is not a SingleLineHeight by calling Unreachable.noBranchMatched and then returning returnValue, which the comment there says ends up null rather than Unit.

The trouble is that these helpers sit between the lambdas and the framework. The flag remapping, modifier materialization and text element type are meant to match Compose's own, so each branch should call RecomposeScopeImplKt.updateChangedFlags, ComposedModifierKt.materializeModifier and AnnotatedString directly. Case 14 matters most. A Kotlin when with no matching branch is supposed to throw NoWhenBranchMatchedException. Returning a value lets a caller carry on with a null it never expected, where it should fail at the point of the mismatch.

I am keeping the constants exactly as they are: 1, 7, 9 and 49 go through updateChangedFlags unchanged, since those bits describe each callee's parameter stability and changing them would alter skipping. I could keep the helper classes and only reimplement their bodies on top of the framework. That would still leave a second name for every concept, and the other dispatch classes are moving the same way. Those include the wrapper that ORs changed with 1, the slot-content lambda that also renames TextComposable2.text to Text, and the dispatch function using 71 and 73. Using the library names directly keeps all of them consistent.

For case 14 I replace the helper call plus return with a plain throw of NoWhenBranchMatchedException. The return after it goes away, so that path can no longer hand back returnValue. The comment above it still talks about noBranchMatched and returning null, and the one in case 10 still mentions shuffleBits. Both are probably worth rewording so they don't mislead. In case 5 the surrounding node calls stay the same, including startReusableNode and the insert-only createNode note. Only the materialization call changes.

Switching the text type has ripple effects. EditTextComposables.Content and renderEditText have to accept AnnotatedString. editorState.textElement() has to return it. The null-guarded read of element.text in case 16 stays, but it still needs a check against how AnnotatedString exposes its text to this code. Imports for the Compose runtime, Compose UI, AnnotatedString and NoWhenBranchMatchedException go in at the top. Once nothing else refers to the old helper classes, they can probably be dropped, but that needs a project-wide look first.

A test should pin down a few things. Each branch should forward the same flag constant it does now, and a composable reached through these lambdas should still skip and recompose as before. Case 5 should produce a column laid out with the background modifier applied. Case 16 should pass the element's text, or null when there is no element, to the toolbar. Case 14 with a height spec that is not a SingleLineHeight should throw NoWhenBranchMatchedException instead of returning, while the SingleLineHeight path still sets lines to 1.